In the RecyclerView base fragment and base activity, the flag that decides whether autoToRefresh actually runs is named `authToRefresh`. That reads like something about authentication and misleads subclass authors. It should be renamed to say plainly that it turns automatic refresh on or off, with the default behaviour unchanged.

In `BaseRvFragment`, the protected field `authToRefresh` defaults to true. `autoToRefresh` checks it before it posts a delayed refresh on `mPullLayout`. The doc comment already says that when the flag is false, autoToRefresh does nothing. So the flag is purely an on/off switch for auto-refresh, and "auth" is probably a typo for "auto". I'm renaming it to `autoRefreshEnabled`, which reads naturally in the `if` and matches the comment. The logic, the default and the delayed post all stay as they are.

`BaseRvActivity` has the same field and the same check, so it has to be renamed together with this class to keep the two base classes consistent. The field is protected, so subclasses that set `authToRefresh = false` will stop compiling. I still need to search the project for every reference and update it. There is no behaviour to test beyond compilation. A quick check that auto-refresh is skipped when `autoRefreshEnabled` is false would confirm the rename.